The reminder tests in AlarmTest are labelled throughout with short codes: K1 for the reminder list, K2 for the medication editor, K3 for the shelf-life editor, K4 for ringing, and K5 for the provider. These codes appear in the class comment, in the section divider comments and at the start of each test's doc comment. The codes mean nothing to someone reading the test file on its own. They also go stale if the scheme they belong to changes. The comments should describe each behaviour in plain words and keep no opaque labels, so the tests stay readable without outside context.

Right now the test class for medication and shelf-life reminders uses K-codes as its way of organising itself. The class Javadoc ends each feature name with a bracketed code: the editors are K2 and K3, the list is K1, ringing with snooze and time-out is K4, and AlarmProvider storage is K5. Each section divider comment ends in one of these codes. Most test Javadocs also start with "K2:", "K1:", "K3:", "K5:", or forms like "K2 rules:" and "K4 branches:". The test methods have descriptive names already, such as medicationReminderIsSavedAndScheduled, reminderListSwitchesOffAndDeletes and providerStoresAlarms. So the codes add nothing beyond a pointer to some outside numbering.

That pointer is the whole problem. A reader opening the file has no key for the codes. The codes also imply a link to a document that may not be maintained next to the tests. I want every comment to stand on its own.

I am deciding between two approaches. One is to swap each code for a descriptive section title in the dividers, such as "medication editor". The other is to drop the codes and leave the dividers as plain rules. The sentence under each divider already says what the group covers, so plain rules are enough and the edit stays small. I considered adding titles but decided against it, because they would repeat the Javadoc directly below them.

Where a comment begins with the code, I remove the code and capitalise the next word. Two comments need real rewording rather than simple deletion. "K2 rules: the form is checked…" becomes "The medication form is checked…", because without the code it would not say which form. "K4 branches: snooze rings…" becomes "Snooze rings…", which already reads as a list of ringing branches. The class Javadoc keeps its feature list without the bracketed codes: editors, reminder list, ringing with snooze, dismiss and the time-out, and storage through AlarmProvider.

The edit has to leave all facts in the comments unchanged. These include the 31-minute minimum gap, 12 AM meaning midnight, the 10-minute snooze, the 10-minute silence with a notice, the last dose switching the reminder off, the full-screen alert on a locked phone, and vibrate-only not playing. It is a comment-only edit, so no test logic, assertion or annotation changes, and the test outcomes should stay the same. No other files are changing. Other files may still carry the same codes, in other test classes or documentation, and I should grep the project for those labels so nothing is left half-converted. Any cross-reference that relies on the codes will need a look too.

No new test is needed, since behaviour does not change. Running the suite afterwards confirms that I touched only comments. A final search for "K1" through "K5" confirms that no stray label is left in this file.